The explanatory comment in the item-removal helper of the shard altar listener wraps unevenly. One line runs far longer than the others, which makes it awkward to read and out of step with the file's style. The comment should wrap evenly, with its wording unchanged.

The comment at the top of removeItems in NightpiercerShardAltarInteract says three things. It matches only plain stacks of the material, the same way containsAtLeast counts them. Nulling an array entry changes only the local array, so setContents at the end is what really empties slots. It also gives a worked example: with stacks of 3 and 2 and amount 4, the first stack is cleared (1 left to remove) and the second is cut to 1. The text is correct, but the breaks sit badly. The first line is much longer than the others, and the example is split across two lines.

I only want to re-wrap it. Each line should end near the same width, and the example should sit whole on the last line. The words stay exactly as they are and no code changes, so removeItems behaves the same and there is nothing new for a test to check.